The mutable state holder type across the app still carries the opaque name c52. It appears in field types, constructors, casts, tests and comments, and readers can't tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In ColorDefaultsKt the result of FalsingModel.rememberState(new ColorValue(j), composer) is typed as c52, and elsewhere values are cast to c52 so they can call getValue or setValue. The name says nothing about what the type is. The same type runs through BooleanStateSetter, AppNavGraphBuilder, HomeScreenContent, GenerateQrAction, StateSetter, MultiActionCoroutine and SuspendAction. It also shows up in comments such as "the c52 argument holds 0". I'm renaming the type itself to MutableValue, which describes the get/set holder. I'm not adding a wrapper or alias, because a second name would leave both in circulation.

The rename must be complete. That covers the declaration, every field, constructor parameter and nullable cast, the Kotlin test that constructs it directly in DevicePagesTest, and the comments. Other files probably reference it too and still need a search. In ColorDefaultsKt only the local's type changes; the flagChanged and valueChanged checks stay as they are. The project should compile with no remaining references to c52. Existing tests such as DevicePagesTest should pass with unchanged behaviour.